In the payment method store, the private lookup helper is called findPaymentOptionById even though it searches payment methods, and its local names (paymentMethod for a list, pm) mislead readers. Names should match what the code handles, for clarity and to avoid confusion with payment options.

Today findPaymentOptionById calls getPaymentMethods(), which per its doc comment runs a fresh query. If the result is non-null, it walks the list by index and returns the first PaymentMethod whose methodId equals the argument, or null otherwise. The logic is fine. The trouble is naming. "PaymentOption" is a separate concept elsewhere in the project, with its own store, so the method name suggests the wrong type. A singular paymentMethod holding a list, plus the terse pm, make it worse. I'll rename the method to findPaymentMethodById, the list to paymentMethods and the element to method.

Behaviour must stay identical. That includes the null check on the list, the first-match order, and the null return when nothing matches. It also includes the NullPointerException when an entry's methodId is null, since equals is called on the field. I'm deliberately not switching to a for-each loop or adding null-safety, to keep this purely a rename. Because the method is private, only callers inside this class need updating. Existing lookup tests should pass unchanged: a match returns that method, and no match or a null list returns null.